The home screen card click handlers (for birthdays, calendar events, notes, quick access, festivals) take a project-specific single-argument callback type. Callers, including Kotlin tests, cannot pass an ordinary lambda or a standard one-argument function object. The cards and sections should accept the standard Kotlin one-argument function type so any such function works as the click handler.

Today CardRestartLambda switches on kind and re-invokes BirthdayCard, CalendarEventCard, NoteCard or QuickAccessSection, casting its stored onClick to functions.Callback each time. Because those composables declare their onClick as Callback, every caller has to implement that interface, as the HomeSectionsTest anonymous objects do. I want the parameter to be kotlin.jvm.functions.Function1 everywhere instead. Keeping Callback and adapting it at call sites would leave two shapes for one concept.

Once the signatures in HomeScreenComponentsKt change (BirthdayCard, BirthdaysSection, CalendarEventCard, UpcomingEventsSection, FestivalCard and the rest), every place that stores or forwards onClick has to follow, or the casts break at compile time or at runtime. That covers this restart lambda's four casts, the onClick fields and constructors of UpcomingSectionRestartLambda, EventsSectionRestartLambda and UpcomingRowContentLambda, and the import swap in the components file. NoteCard and QuickAccessSection probably need the same signature change, which still needs a look. The tests should use Function1<Any?, Any?> and still check that tapping a festival or quick-access item passes that item to onClick. They should also check that a recomposed card still calls through the new type.